The login-to-main-screen step and the "which activity did this screen just start" lookup used by the Robolectric tests currently live as helpers inside HealthRecordTest. The other test classes, such as the history, devices and health-plan tests, import them from there. That makes every test class depend on one unrelated test. These shared steps should live in the shared test-support code, so that any test can log in and follow screen transitions without reaching into another test class.

Right now HistoryTest statically imports logInToMain and nextStarted from HealthRecordTest. logInToMain registers the user with the fake Backend, drives RHUserLoginActivity, waits for it to finish, sets the height to 170 and builds RHMainActivity1. nextStarted pulls the next started Intent from the shadow and asserts that it is not null. These are general steps, but they sit in one test class, which couples the test classes together.

I'm moving the login flow into a Login helper in testsupport as Login.toMain, and nextStarted into Ui beside await. Ui already holds the generic UI waiting, so it is the natural home. A separate base class would force inheritance onto the test classes; static helpers in testsupport avoid that.

In HistoryTest, I swap the two static imports for Login.toMain and Ui.nextStarted and import testsupport.Login. openFromHome stays in HealthRecordTest for now, and so does the test logic. The same swap applies to MyDevicesTest and HealthPlanTest. HealthRecordTest drops its copies of the helpers, and openFromHome there delegates to a Ui.follow helper. The behaviour should not change: the history list must still hold two rows, the past readings without today's. That existing assertion is what pins the refactor down, so no new test is needed.